Several fields on the video editor activity have names that contradict what they hold. The "save in progress" flag is called hasEffectChanges, the export percentage is called widthScratch, and the picked music track is called videoUri. In the save callback this makes audio muxing look like it reads the source video. The names should say what each field holds, with no change in behaviour, so the save and export path can be read and maintained safely.

SaveVideoCallback writes the export fraction as a truncated percent, (int)(100 * d), into activity.widthScratch. It clears activity.hasEffectChanges in onFailed and after completion. When activity.videoUri is non-null, it muxes that file's audio into a new file under StoragePaths.videoDir. The activity's own comments describe these fields as "True while a save runs", "Export progress in percent" and "The picked music track". The real source video sits in initialUri. So videoUri is the worst of the three, because "if videoUri != null then mux audio" reads like a bug when it isn't one. I'm renaming the fields to isSaving, exportProgress and musicUri instead of adding comments at each use site. A name is checked by the compiler everywhere, and comments would drift.

These are @JvmField members, so every Java reader has to change at the same time: VideoProgressHandler's tick and progress branches, VideoSaveObserver (which sets the flag and passes the music URI to FrameExporter), onTrackPlay, save(), and the tests. The unclear holder names get the same treatment while I'm here. MediaGlUtils.sharedHolder becomes exitDialog, and the view model's saveState becomes frameLoading, since the latter drives frame loading and not saving. Behaviour must stay identical. The tests should still check that exportProgress ends at 100, that isSaving is false after an unreadable source fails, and that picking a track sets musicUri.